In the Data helper, the query string that counts all questions per test (and carries the test name) is stored in a variable called sqlAll3. The name says nothing about what the query does. It should be renamed so it matches the totalTests cursor it fills and readers can follow the logic. Behaviour must not change.

In this method, db.rawQuery runs a grouped query. It joins TestTable, TestScaleListTable, QuestionsTable and ScaleTable and returns, per TestID, the question count and the test name. The SQL string sits in a local named sqlAll3, and its result goes into totalTests, which the while loop then walks with moveToNext. The "3" suffix is unclear. Someone reading the loop has to look back at the comment to see which query feeds totalTests. I'll rename the local to sqlTotalTests so it pairs with the cursor it produces.

This is a purely local rename. The string's contents, the rawQuery call and the cursor handling stay the same, so there are no edge cases and nothing outside the method is affected. The separate sql variable behind testsWithAnswers stays as it is. Probably no new test is needed; an existing check that the per-test totals and names are unchanged would cover it.